Tapping a search result that has a panorama calls `openPanorama` on `QjPanoramaService`. That method name no longer matches the service's interface, which is being realigned across callers. This call site needs to match the interface, or the search-result click breaks.

In the click handler of QjSearchResultAdapter, a result for which `items.hasPano()` is true is sent to `QjPanoramaService` through `openPanorama`. The arguments are the context, the item, a decoded source string and the `from` value 2. A result without a panorama falls back to `RouteLauncher.openPage` when it has a URL. The service methods are being renamed project-wide: `attach` becomes `initApplication`, and on the panorama side `openPanorama` becomes `openPoiDetail`. QjScenicRecommendAdapter gets the same swap with the same argument list.

The fix is to call `openPoiDetail` with exactly the same arguments. I don't keep a wrapper or alias for the old name. Every caller moves to the new interface, and a second path would only hide callers that were missed. The non-panorama branch and the statistics call stay as they are. Remaining `openPanorama` callers still need a look. A test should check that a panorama item reaches `openPoiDetail` with `from` 2.